The contacts test in TeamsTest checks the map on the contact view through getters like getMarkers and getCameraTarget, which the real Google Maps API does not offer. That ties the test to one particular maps library. It should still confirm the marker title and camera latitude, using only public APIs plus the objects' own recorded state.

Right now MapCheck.lastMap reads the private "map" field by hard-coding MapFragment.class. The test then calls getMarkers().get(0).getTitle() and getCameraTarget() on the GoogleMap it gets back. Those getters are not part of the public maps API, so the test breaks once they go away. VideosTest and MyListsTest already do similar reflection by hand, and MyListsTest has its own package-private field helper that only searches the concrete class. I want one shared helper in AppTestSupport that walks up the superclasses. That way the fragment found by id can be a subclass of MapFragment and "map" still resolves. With it, the map check can read "markers", each marker's "options" and its "title", and the map's "target" LatLng, then cast at the call site.

Other places need to change too. MapCheck goes away. TeamsTest needs the helper imported, probably statically. MyListsTest's copy gets dropped in favour of the shared one, and VideosTest's manual chain is replaced. The assertions should still pin "1 Main Street" as the first marker's title and 37.5 as the camera latitude. If a field name is wrong, the helper should throw NoSuchFieldException rather than return null.